The data-binding classes list their views by hard-coded numeric resource IDs. Any change to the app's resources can renumber those IDs, so bindings quietly resolve the wrong views or none. Each view-map entry should point at its named view ID so it stays correct.

Here, ListScreenBindingImpl fills viewIdMap in a static block, mapping integer IDs such as 2131362269 and 2131362268 to slots 2 and 3. These numbers are not tied to any named resource. When resources are added or removed, the generated ID values can shift, and the map then points at the wrong views. The fix is to use the symbolic R.id.text_view2_3 and R.id.text_view3_3 constants, which requires importing com.quaranix.messenger.android.R. The slot indexes must stay exactly as they are, because the constructor's views array depends on them.

The same replacement runs through the sibling bindings in other files, each with its own R import. The first entry here, 2131362270 at slot 1, stays a literal for now and still needs a look. A test should inflate each affected layout and check that every mapped field is non-null and has the expected view type.